PublishGifticon_Factory, like the other use-case factories, is typed against a provider interface called `a_2`, and it is unclear what that is. It should use the standard javax.inject provider type, so the factory fits the injection graph and is readable and maintainable alongside its sibling factories.

Today PublishGifticon_Factory imports `oz.a_2` and uses it in four places. The class implements `a_2<PublishGifticon>`. It holds an `a_2<GifticonService>` field, and both the constructor and the static `create` take one. `get()` calls `newInstance(gifticonServiceProvider.get())`, so the only thing it needs from that interface is a no-argument `get()`. That matches `javax.inject.Provider` exactly. I am switching the import and all four type uses to `Provider` and leaving `get()` untouched. I could wrap `a_2` in an adapter instead, but that adds a layer to every factory for no gain, because the contract is identical.

This cannot be done for one file alone. `create` receives providers built elsewhere, such as the GifticonService binding that FetchGifticons_Factory also uses. Those callers and sibling factories have to move to `Provider` at the same time, or the code will not compile. The module factories make a matching change: their `w_2.S` null check becomes `Preconditions.checkNotNullFromProvides`. A test should confirm two things. First, `PublishGifticon_Factory.create` accepts a plain `Provider<GifticonService>`. Second, `get()` returns a PublishGifticon built from whatever that provider supplies. The shared scope with FetchGifticons should stay governed only by the service binding.